The add-money sheet for masked cards no longer lines up with the validators and LiveData helpers it is built on. The view model declares its amount as a CharSequence and wraps its events in extra nullable layers, while the validators hold plain Strings and emit messages that may be null. The fragment also uses property-style access that the view model does not offer. The module should build again, with the amount held as an immutable string, status messages allowed to be empty, and events always carrying a real value. What the screen does for the user should not change.

The view model wires two validators into its public surface. The amount field's input LiveData is typed `CharSequence` in both the delegate and the getters. The status-message getters promise a non-null `CharSequence`. `errorEventLiveData`, `requestHighlightInvalidFieldsEventLiveData` and `onAddMoneySuccessEventLiveData` are declared with nullable event wrappers, and the success event also allows a nullable payload. The validators expose `inputLiveData` as `MutableLiveData<String>` and `validatableMessageLiveData` as a LiveData of nullable `CharSequence`. So the declared types do not agree with what is actually assigned to them.

The amount mismatch matters beyond compilation. The fragment passes `binding.ilMaskedCardAddMoneyAmount.text` into `setAmount`. If that value is an `Editable` and is stored as is, the LiveData holds a mutable object that keeps changing underneath it. The equality guard in the observer, which skips pushing an equal value back and so avoids the caret reset and the feedback loop, then probably compares against something that is not a stable snapshot. I want the stored amount to be a String. `AmountMutableLiveDataDelegate` should become `String?` on a `MutableLiveData<String>`, and `setAmount` should keep accepting a `CharSequence?` but convert it before storing, with null staying null. `getAmount` can stay `CharSequence?`, because a String fits there. `PasswordMutableLiveDataDelegate` gets the same non-null-element LiveData so it matches `passwordValidator.inputLiveData`.

For the messages, I widen the getters to `LiveData<CharSequence?>` rather than forcing a non-null value. A null message is the natural "no message" state, and the fragment assigns it straight to `statusText`. For the events, I remove the nullability layers so each emission carries an actual exception, `Unit`, or the success triple. Any place that posts to these must then supply non-null values, so I need to check every post site in the view model, and probably in its tests, to make sure none passes a nullable exception.

Two helper calls also need to match their real signatures. `mediatorTypedLiveDataValue` takes its sources as a vararg, so the array has to be spread rather than passed as a single argument. `saveStateNonNullLiveData` is evidently used with the view model as its receiver and an explicit type argument, rather than taking `this` as a parameter, so I call it that way with `AddMoneyMaskedCardBsdFragment.AddMoneyData` spelled out.

On the fragment side, the view model exposes `getAmountLiveData`, `setAmountValidated`, `setPasswordValidated` and similar functions rather than Kotlin properties, so the call sites switch to those. The other fixes there follow from the same API mismatch: `isLoading` instead of `loading`, a positional argument to `setTextSaveSelection`, and `SecureScreenUiFlow` built from `flowOf(true)`.

Tests should pin down four things. Setting the amount from an editable yields a String in `getAmountLiveData` with the same content, and null stays null. A null status message reaches observers unchanged. `isDataValid` stays false while `isLoadingLiveData` is true, and it is true only when both validators are valid. The error and success events deliver non-null payloads exactly once.